The splash screen should take the launch advert from the server. It should keep the advert's picture path and the page that opens on a tap, so the advert screen and the welcome advert show what the server serves now. When the server has no advert, nothing should be kept, so no stale advert appears. Today the tests only fake a kept advert by writing preferences by hand. That proves nothing about the real flow: from the splash, through the advert screen showing the picture, to the advert's page opening.

For now the guide test writes "pic/ad.jpg" into "login"/"url" itself before tapping the last page. It then checks only that Flash2Activity opens. The welcome test builds an 8×8 PNG, stores it in the stub backend and writes both "login"/"url" and "login"/"target" by hand. Neither test shows that the app ever gets these values from the server. I want the splash to request the advert and store the response: adpicture goes to "login"/"url" and target to "login"/"target". I'll do this in a small response handler. If the response parses to nothing, it falls back to an empty ImgUrl, so both keys end up empty rather than left over from an earlier run. On failure it only logs and leaves the preferences alone.

The tests then drive the real path. The stub backend seeds a "splashad" entry whose picture is one pixel wide. The guide test taps the last page and waits for a BitmapDrawable of width 1 on up_flash_iv, which proves the picture came from the server. It then taps the picture and expects backend.url() + "/ad/9301.html" to be opened. The welcome test starts FlashActivity, waits until the kept url is filled in, and checks the same picture and page. The launcher test removes "splashad" and asserts that the kept url is "".

The first-login test needs the real area screen instead of a faked result under 903. So tapArea and the mounted-storage setup move into the shared test base, and the first-login test picks 浙江 湖州. The address test's city count for 广东 also needs updating to 21.